The zalmerex makeup panel no longer builds. The static holder for its saved selection, the stats tracker and the makeup change listener have all moved to new packages. The listener's callbacks and the saved color field have also been renamed. The sibling eyeliner, eyebrow and eyeshadow panels are being moved over to the new layout at the same time. This panel needs the same update, and its behaviour must not change. Reopening it should still restore the last style, color and intensity. Changes should reach the listener with the same arguments, and the same stats event should be logged.

Today the panel keeps its selection in the static `EyeLashState`, which has three fields: `level` for the seek bar, `colorIndex` for the color list and `index` for the style. `initView` calls `MakeupStatus.ZalmeRexStatus.initBySkinLevel()` and then reads those fields into the widgets. Style and color taps write back to them, and changes are reported through `listener.onIntensityChanged` and `listener.onMaterialChanged`. The imports point at `state.EyeLashState`, `stats.StatsTracker` and `callback.MakeupChangeListener`. Those are the old locations, so the file no longer resolves against the reorganised packages.

The cause is a project-wide move, not a logic bug. The listener interface now lives in `handler` and exposes `onProgress` and `onSelect`. The tracker is now `app.makeup.stats.StatsTracker`. The per-feature state holders sit under `defaults`, and their color slot is `offset` instead of `colorIndex`. The sibling panels are being moved the same way: eyeliner to `EyelineDefaults`, eyebrow to `FilterDefaults`, eyeshadow to `EyeShadowDefaults`. I'll point this panel at `defaults.LipDefaults`. It is unclear why a zalmerex panel maps to a holder named for lips. I still need to check whether `LipDefaults` is also used by a lip panel. If it is, the two panels would share level, offset and index, and that would be a behaviour change I don't want.

I'm doing a straight rename, not adding a shim that forwards the old names to the new ones. A shim would leave two names for the same static state and the same callbacks, and the sibling panels are moving directly to the new names anyway. The class Javadoc and the inline comments mention the holder by name, so I'll update them as well. Otherwise they would describe a class the file no longer uses.

The semantics must carry over unchanged, and a few points are easy to break. `seekBar.setProgress(LipDefaults.level)` has to stay ahead of `setOnSeekBarChangeListener`, because `listener` is still null during construction. The visibility check in `onProgressChanged` must still guard both the state write and `listener.onProgress(true, progress)`. For style taps, item 0 stores -1 and sends `onSelect(true, -1, -2)`. Other items send `onSelect(true, position, -2)`. A color tap sends `onSelect(true, -2, position)`, where -2 means "leave this slot alone". The panel toggle between seek bar and color list depends on comparing `LipDefaults.index` with the tapped position, and that comparison has to happen before the new index is stored.

The stats call keeps the key "A_CameraMakeup_EyeLashes_Click". It also keeps the value built from the stored index, so item 0 is still logged with -1. Only the import of `StatsTracker` changes. Any dashboards keyed on that event should see no difference. Beyond the sibling panels, whoever implements `MakeupChangeListener` must implement `onProgress` and `onSelect`. That is probably the camera activity, and it needs a look to confirm.

A test should pin down the following. A fresh panel restores level, color offset and style index from the holder, and an index of -1 leaves both option panels invisible with item 0 selected. Tapping item 0 stores -1 and produces `onSelect(true, -1, -2)`. Tapping a color stores the offset and produces `onSelect(true, -2, position)`. Moving a hidden seek bar neither updates `level` nor calls `onProgress`. Constructing the panel must not throw on the null listener. The logged event text must match the old format exactly.